The notification test hard-codes the app's name, "Block Blast", as the alarm title and also hard-codes the full built-in fallback message. If the app is renamed or its copy is reworded, the test fails even though notifications still work. It should check the behaviour instead: a non-empty title that reaches the posted notification, and a real fallback message when custom text is cleared.

Today the test schedules an alarm after going to the background, then checks the intent's "title" extra against the literal "Block Blast". After firing the alarm it checks the posted notification's EXTRA_TITLE against the same literal. Later, with AppActivity.setNotificationText("") and game.onAppBackground(), it compares the "text" extra against the whole "Block Blast can save you from boredom..." sentence. Those strings are branding and product copy, probably taken from app resources, so any rename or rewording breaks the test. I don't want the test to depend on them.

I'll read the title from the alarm intent once and assert it is not empty. Then I'll assert that the posted notification shows that same title, which still checks that the title travels from the alarm to the notification. For the fallback case I'll assert the text is not empty and not equal to "Come back", so it is clearly the built-in message and not the earlier custom text left over. I'm keeping the exact "Come back" checks, since the test sets that string itself. I'll also need the assertFalse and assertNotEquals imports, unless the file already has them.